The image row model carries its own separate fields for upload progress, the sync flag and the web transmission message, alongside general-purpose fields already on the model. The model should have one field per piece of data, while the row display stays exactly as it is: progress indicator, sync icon and status text.

Right now the adapter uses `imagem.progress == 0` to hide `prgIntegrado` as INVISIBLE, which keeps its space. It passes `imagem.syncFlag` to `JobSyncHelper.setJobIcon`. It shows or GONE-hides `txtStatusIntegracao` based on `imagem.webTransmitMessage`. The database helper fills those three fields from the `progresso`, `flag_sinc` and `msg_transmitido_web` columns. I plan to drop the three dedicated fields from `Product3` and store these values in `level`, `cacheKey` and `extraData`, which the model probably already has. The adapter and the helper then read and write those instead. Any other code that touches the old names still needs a look, and the compiler should flag it.

The null handling matters. `extraData.isEmpty()` would throw on null, so the helper has to keep converting a null message or flag to "" and keep resetting both to "" on the blank path. A row with `progresso` 0 must still leave the progress view INVISIBLE, not GONE. Tests should cover that case, a nonzero value that shows the view, and null or empty messages that hide the status text.